In the Tasker plugin screen, the last list entry opens a dialog for naming a new profile. A name made only of spaces should not be taken. The dialog should stay open and show an error on the name field, so the user can fix it on the spot. A real name such as "Bike" should still save and return the plugin result as it does now.

The current test picks the last list entry, types "Bike" into etTaskerProfileName and presses the positive button. It then waits for the screen to finish and reads the plugin bundle from the result intent. Nothing checks what a blank name does. A standard AlertDialog positive button dismisses the dialog after its listener runs, whatever that listener checks, so blank input is probably either accepted or lost with the closed dialog. To keep the dialog open, I expect the production side has to take over the positive button's click once the dialog is shown, instead of relying on the builder's listener. It should trim the input, set an error on the field when the result is empty, and dismiss only on a valid name. I'll confirm how the dialog is built before I change it.

The test should type "  " so that trimming is exercised, not just an empty string. After the click it should assert that the dialog is still showing and that name.error is not null. Then it sets "Bike" and keeps the existing finish-and-bundle checks, which shows that recovering from the error still works. This needs the assertTrue and assertNotNull imports.